A playback call on MediaEventHandle can crash when it arrives right after the service binds but before the MediaController is ready, because it touches a controller that is not yet set. Until the controller exists, such calls should be ignored quietly, the same way they are before binding.

Today the playback entry points (the method that takes imageURL and artist, togglePlayback, and stop) only check serviceBound before calling into controller. controller is a lateinit property. The service connection probably sets serviceBound before the MediaController has finished building, which is likely asynchronous. In that window, touching controller throws an uninitialized-property exception. The class comment already promises that calls are ignored until the connection is ready, so the fix is to make the guard mean "bound and controller built." I will add ::controller.isInitialized to each check and update the comment to match.

I could instead move the assignment of serviceBound until after the controller future completes. But other code may depend on serviceBound's current meaning, and that still needs a look. Checking isInitialized at each call site is local and direct. Any other method that uses controller under a plain serviceBound check should get the same guard. A test should bind the service, call togglePlayback and stop before the controller resolves, and assert that nothing throws.